The fragment code is full of lint noise. There are redundant casts on `getView`/`findViewById` results. A callback parameter is named `md5` even though it carries the server message. Some locals have cryptic names. Clean this up so the code reads honestly and new warnings stand out, without changing any behaviour.

In CouponsSonFragment the adapter binds views by casting each `holder.getView(...)` result to `ImageView` or `TextView`. Those casts are redundant if `getView` is generic over its return type, which the sibling `findViewById` cleanups suggest, but I should confirm the holder's signature before dropping them. The `httpCallBack` override names its fourth parameter `md5`. BaseFragment, BaseActivity and the other overrides are being renamed to `msg` in the same pass, so this override should match them and not stay the odd one out.

This is purely cosmetic. Parameter names don't affect Java overriding, so the override still binds and the `super.httpCallBack` call just passes the renamed argument through. The null check on `swView` and the `cancelProgressDialog` call stay exactly as they are. I'm leaving the coupon `type` switch and `Integer.parseInt` alone, since touching logic here would muddy a rename-only cleanup. No new test is really needed. Compiling clean, plus a quick check that coupon lists still refresh and stop the spinner, pins it down.